The permission dialog listener classes store their captured values in fields with unclear `val$`-prefixed names, accessed through long qualified chains. This makes the permission flow hard to read and maintain. The fields should have plain, readable names, and the dialogs should behave exactly as they do today.

This listener keeps the `FragmentActivity` in a field called `val$context`. `oneClick` reads it twice: once to start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and once for the package name in the "package:" URI. I'll rename the field to `context` and drop the `this.` prefix in `oneClick`. The constructor parameter is also named `context`, so the assignment must keep `this.context = context` or it would assign the parameter to itself. The constructor also takes an unused `this$0` argument. I'm keeping that signature, because `PermissionUtil$1` constructs this class by passing `PermissionUtil$1.this`, and changing it would mean touching every call site for no gain.

The same rename applies to `PermissionUtil$2$1` and to the four fields of `PermissionUtil$1` and `PermissionUtil$2`. In those two classes the subscribe lambdas currently reach the fields through `PermissionUtil$1.this.val$...`. Plain field names resolve to the same instance there, so the qualified chains can go. I still need to check that nothing else refers to the `val$` names, for example through reflection. A test should confirm that clicking the settings button still launches the details-settings intent with the activity's package URI.